CallbackRouter is declared final, so nothing can build on its kind/target routing. Callers that want a more specific select listener, such as the import-rule dialog in ReplaceRuleActivity, must duplicate the dispatch logic. The class should allow subclassing without changing existing routing behavior.

CallbackRouter holds a public final `kind` and `target`. It implements a long list of listener interfaces, from FloatAnimator.OnAnimationEndListener to SwitchButton.OnCheckedChangeListener and ImportRuleDialog.OnImportRuleListener. Each callback branches on `kind` and casts `target` to whatever that branch expects. ClickDispatcher2 builds it directly, for example `new CallbackRouter(activity3, 7)` for the import-rule dialog. I want callers to use a more specific select listener, `SelectDispatcher`, that probably reuses this routing. Because the class is final, that can't be done by extension. Wrapping it instead would mean hand-forwarding every one of those interfaces.

So I only drop `final` from the class. The fields stay public final, so a subclass still can't change `kind` or `target` after construction. A kind/target mismatch still fails with ClassCastException, as the class comment says. ClickDispatcher2's imports and its two dialog listeners switch to the new q1 types. Other call sites still need a look. A test should pin down that a subclass built with a ReplaceRuleActivity and kind 7 handles the chosen import option exactly as CallbackRouter did.